TrackerService's cached analytics-enabled state can be read, reset and lazily initialised from several threads at once. That can cause racy or inconsistent results, such as reading a null value right after a reset. Access to this state needs to be consistent and thread-safe.

Three methods touch the nullable `_analyticsEnabled` field. `checkAnalyticsEnabledAndInitIfNeeded` computes it lazily when it is null. `setTrackerEnabled` resets it to null and may call `trackAnalyticsEnabled`. `getTrackerEnabled` calls the check and then returns the field, unboxed. None of them is synchronized. If another thread calls `setTrackerEnabled` between the check and the return in `getTrackerEnabled`, the field can be null when it is unboxed and throw. Two threads can also both see null and run the initialisation twice.

I'll mark all three methods `synchronized` on the instance so the check, compute and read happen as one step. Making the field volatile wouldn't close the check-then-act window, so a lock is the better fit. Java monitors are reentrant, so `getTrackerEnabled` calling the check under the same lock is fine. `setTrackerEnabled` now holds the lock while it calls `trackAnalyticsEnabled`. I still need to confirm that this path, and whatever the init path calls, can't block on another lock or wait on a thread that needs this instance, because that could deadlock. A test should hammer `getTrackerEnabled` and `setTrackerEnabled` concurrently and check that nothing throws and initialisation runs once per reset.